Reception (处理厂接收) has gaps in test coverage. Nothing checks that a failed upload leaves things untouched: when the reception call returns a server error, the user should see "请检查网络", stay on the screen, and the bills should keep their state. Nothing checks that a batch ticked and then unticked is not received either. Add tests that pin down both behaviours so regressions show up.

The suite already covers the successful path of job 65. It picks a vehicle on PLANT_OLD, or a collection record on PLANT_BATCH, then receives and asserts that the bill states become "plant". Two outcomes are unpinned. The first is what happens when api/WHHfactory fails. The second is whether toggling a row's check_item_wu_detail off really drops it from the selection. For the failure case I stub the standin server to answer 500 with an empty body. Then I walk the usual path: ll_coll_2, then 市中, then bt_lay_coll_no, then the 羊 row in lv_treatment. After receive(), I expect "请检查网络" to be shown and DP3005 to stay "surveyed". That state is probably what it holds in the fixture before reception, and it still needs checking.

For the toggle case I use PLANT_BATCH's collection-record tab. I click yesterday's row in rv_treatment twice and then receive. The screen should give the empty-selection prompt "请选择要接收的单据！", and DP3006 should remain "vehicle". These are tests only. If either fails, the bug is in the reception screen's error handling or its selection set, and I'd fix it there rather than loosen the assertions.